The advanced category list misbehaves in several ways. When a category has no host set, item images are built from an empty host instead of the default "gk_main_host". The rows loaded from the local database are written into the list the adapter displays while still on the background worker. Server rows come back in the opposite ranking order to the cached rows, so the list reorders after a refresh. A malformed server response leaves the screen stuck instead of showing the failure state. I want images, ordering, loading and error handling to be consistent.

Right now the fragment reads `host` from `categoryProperty` and calls `setImageUrl()` at once. Only afterwards does it fall back to "gk_main_host" when `SupportUtil.isEmptyOrNull(host)` is true. So any category without a host gets its `imageUrl` built from a null or empty host, and that `imageUrl` is then passed to `fetchCategoryDataWithRank`. The fix is to call `setImageUrl()` after the fallback, once `host` is final. The `orderBy` and `isGrid` assignments don't feed the image URL as far as I can tell, so moving the call past them should be harmless. I'll still check that `setImageUrl` reads nothing set later in that block, such as `initViews()`.

In `CategoryDataFromDB`, the callable runs on the `TaskRunner` background path. It clears and refills `CategoryListAdvanceFragment.this.categoryBeen` right there. That list is the one the adapter holds, so the adapter's data changes off the main thread, and a layout pass can see it half-filled. I want the worker to only produce a result and the main-thread callback to apply it. The callable returns `Void` and other code may depend on that, so I'll keep the signature. Instead I'll park the result in a `volatile` field on the inner class and do the clear/addAll in `onComplete`. The "empty read keeps existing rows" rule and the in-place refill, which the adapter needs, stay exactly as they are, just moved. The `isFirstHit` logic that follows in `onComplete` then runs on a list that is already updated, which is the order it assumed anyway.

The server-list sort contradicts the comments. Type 15 (`isGrid`) is meant to be descending and the server list is meant to follow the same rule as `categoryBeen`. Yet the comparator calls `Double.compare(a, b)` when `isGrid` is true, which sorts ascending, and it sorts descending otherwise. I'll swap the operands so grid sorts descending and non-grid ascending, matching `sortListByRanking`. I'll also confirm that `sortListByRanking` really uses that direction, so the two paths agree.

On the network side, a `JsonSyntaxException` is only printed. The loading state is never cleared and no fallback runs. Calling `apiFailure()` there routes a parse error down the same path as other failures. That path should be idempotent, since the non-successful branch calls it too, though only one of the two branches runs for a given response.

Tests should cover several things. A category with an empty host should yield an image URL built on "gk_main_host". An empty DB read should leave the existing rows in place, while a non-empty one should replace them. The adapter list should only change on the main thread. For type 15, both server and DB lists should come out in descending ranking, and otherwise ascending. A malformed JSON body should trigger the failure state.